The bitmap window cache crashes with a NullPointerException when a node in the window has no bitmap allocated. This happens when looking up a valid or nearby bitmap, or when copying a neighbour's content into a node during a window shift. Separately, after a shift the node at the window's end does not always become the write node, so later writes can go to the wrong node. The cache should tolerate nodes without bitmaps and always track the end-of-window node correctly.

Right now `getValidBitmap` and the tolerance-based lookup that walks from `head` check `p.index`, `p.valid`, and then call `p.bitmap.isRecycled()` without first checking `p.bitmap`. Any node whose bitmap is null throws there. The window-shift paths have the same problem. After `findNearBitmap` returns a non-null `b`, they build a `Canvas` on `p.bitmap`, and a null target fails. In each lookup I'll add a null check on `p.bitmap` before `isRecycled()`. A null bitmap counts as unusable, just like a recycled one, so the search moves on instead of throwing. In both shift loops I'll skip the copy when the target bitmap is null. `p.valid` is already false and `p.index` is still updated, so the node stays a placeholder. Allocating a bitmap on demand is another option, but these paths have no allocation logic, so I'll keep the fix small.

The second problem is in the shift loop around `startOffset`. The `writeNode` assignment for `startOffset == offset + highIndex` sits inside the block that reassigns the node. When the end-of-window node needs no reassignment, `writeNode` never gets updated. I'll move that check out of the block so it runs on every iteration before `startOffset += step`. I should check whether the `endOffset` loop needs the same treatment. Tests should cover lookups on nodes with null bitmaps, shifts where the target has no bitmap, and that `writeNode` ends on the last window node.